In ScheduleTest, two waits do the same job by hand. One waits for a schedule to appear in the server store, the other waits for a re-schedule. Each is wrapped in its own try/catch that adds the latest toast to the failure message. The copies have already drifted ("no schedule" versus "not rescheduled"), so a failing wait's message depends on which copy it hit. Failures should read uniformly and the wait should be easy to reuse.

Today awaitSchedule calls waitUntil with what = "schedule" and a condition on server.store().audits. It catches AssertionError and rethrows one saying "no schedule; last message:" plus ShadowToast.getTextOfLatestToast(). The reschedule test repeats that pattern inline. It waits for scheduled(code) to report Auditor "2" and rethrows "not rescheduled; last message: …". The pattern makes sense because when the screen rejects an action, the toast is the only clue to why. It just shouldn't exist twice with hand-written wording.

I'll pull it into a private helper that takes the label and the condition. It passes both to waitUntil and builds the failure text as "no $what; last message: " plus the latest toast, so the label appears in both the wait and the error. awaitSchedule becomes a one-line call with "schedule", which keeps its message exactly as before. The reschedule wait calls the helper with "re-schedule", so its failure now reads "no re-schedule" instead of "not rescheduled". That wording change is acceptable for a test diagnostic. Since the helper catches only AssertionError, other exceptions still propagate as before. The assertions after the wait don't change. No new test is needed. The existing schedule and reschedule tests keep exercising both waits, and a failure in either should show the label and the toast text.